Searching the add-book list does not behave as expected. Typing only digits is taken as a shop ID, so the user cannot search a name made of digits. The query is also not tied to the shop the user is working in. Every search should match on name and stay within the current shop.

Right now the list query for interface 210020104_1 checks searchStr against a digits-only pattern. If it matches, Name goes out empty and searchStr is sent as ShopId. Otherwise searchStr is sent as Name and ShopId is empty. An all-digit query therefore turns into a shop lookup. Any ordinary name search carries no shop at all, so it probably returns entries across shops or whatever the backend does by default. The fix is to always send searchStr as Name and to send app.mMDInfoBean.ID as ShopId. That way the scope comes from the store the user is logged into, not from guessing what they typed.

Edge cases: an empty search should still list the whole current shop, page by page through PN. app.mMDInfoBean also has to be loaded before this runs, because otherwise reading ID will fail. That probably holds after login, but I should confirm it. A test should cover three things: an all-digit name still comes back as a name match, the request carries the current shop's ID, and items from other shops are not listed.